The institutions list callback on the view interface only accepts a response whose payload is an ArrayList of institutions, so a result carried as any other kind of List cannot reach the screen. The screen should accept any list of institutions and keep behaving as it does now.

Today MyInstitutionView declares myBodyModelSuccess with `CommonResponse<? extends ArrayList<MyInstitutionResponse>>`. The Kotlin override in MyInstitutionsActivity narrows that further to a plain `CommonResponse<ArrayList<MyInstitutionResponse>>`. I am widening the Java bound to `? extends List`. Kotlin sees that as `out List<MyInstitutionResponse>`, so the override has to take `CommonResponse<out List<MyInstitutionResponse>>` or it no longer overrides. I could keep ArrayList and make producers copy into one, but that only moves the restriction elsewhere. The code that consumes the body still needs a look: if it calls anything specific to ArrayList, or mutates the payload, that part has to work on a read-only List.

The page rule stays as it is. A reply for startPage replaces the list and closes refresh, and any other page appends and closes load-more. While I am here I am writing the search keyword as `etSearch.text.toString().trim()`, matching the fragments. It gives the same trimmed text, but as a String straight away. A test should pin down that startPage replaces and a later page appends, and that a padded keyword is stored trimmed in condition.